On the transfer-money screen, if loading the transfer info fails, tapping the transfer button still goes on to the password prompt even though the trade number and key were never received. Network errors also close the wait dialog without telling the user anything. The screen should retry the info load instead, and tell the user when the network fails.

The button's click handler checks the amount and then calls PayUtil.tixian to ask for the pay password. It never checks that tradeno and randkey, which probably come from getTranferInfo, were actually filled in. When that request fails, its onError only calls closeMBaseWaitDialog, so the user gets no message and can still go on to the password step without the data the transfer needs. The later request's onError behaves the same way.

I add a guard after the amount check. If tradeno or randkey is null, I call getTranferInfo again and return, so tapping once more fetches the data rather than only showing an error. I check for null only, because a successful response probably always sets both fields; I still need to confirm that in the parsing code. In both onError callbacks I show "网络异常！" after closing the dialog. A test should pin two things: a tap with null fields leads to a refetch and never reaches PayUtil.tixian, and a network failure shows the toast.